The recordings screen misbehaves in several ways. When the list is scrolled, tapping a row's star lights up and copies the wrong recording, or none at all. Tapping two stars in quick succession can also go wrong. While the list reloads in the background, for example after "Delete all" or after deleting the last recording, the list view can fall out of step with its data. Deleting the final recording should leave an empty list that says "No recordings". Every star tap should copy exactly the recording on its own row into the starred folder.

The tests I have for the recordings screen only exercise the easy path. The starring test taps the star on the first row of an unscrolled list, so `getPositionForView(v)` and the child index happen to agree. The deletion test stops after one swipe. The delete-all test lets the reload run freely. None of them would catch the adapter problems I am fixing alongside this. In `Adapter_recordinglist`, the star click calls `getChildAt(getPositionForView(v))`. ListView children start at the first visible position, so once the list is scrolled this picks another row, or null. Then `onAnimationEnd` looks the item up again by position. It also resets the star through the shared `_Img` field, so a second tap can disturb the first. The inflater is also static, which ties every adapter to the newest activity.

For starring, I want the test to build a list long enough to scroll. I add fourteen older recordings, each a day further back, named so that each one shows a distinct number. Then I call `setSelection(3)`, idle the main looper, and assert that `getFirstVisiblePosition()` really is 3 before going on. Tapping the stars on children 1 and 2 hits list positions 4 and 5. Right after each tap I check that that same ImageView now shows `ic_star_full`. This catches the old off-by-first-visible lookup, which would have changed some other child. By the ordering of the fixtures, positions 4 and 5 should be `older[2]` and `older[3]`.

I then wait for both copies in the starred folder and assert it holds exactly two files. That pins the per-row item binding: if both animations resolved to the same item, or the first copy were lost, the count or the names would be wrong. The starred list opened from the home row should then show two rows, with 5550212 and 5550213. I keep the first-row drawable check there.

For deletion, I extend the existing test past Ben's row. I delete the remaining recording too. I check that the adapter count matches `list.getCount()` straight after the confirm, that the file is gone, and that "No recordings" appears without "Ben Carter". If the adapter's data changes without the list being told, ListView probably complains on the next layout. The count comparison is the direct signal.

For delete-all, the reload has to be paused to show the in-between state. The shared test helpers now offer `holdBackgroundTasks`, which routes AsyncTask work into a list, and `runHeld`, which runs that list and then idles the main looper. I hold the tasks before tapping delete, run the held deletion work, and then compare adapter and list counts while the reload is still held. Only after that do I run the rest and expect "No recordings" and an empty folder. Calling `runHeld` twice is harmless: it just drains whatever has queued up since.

Other things need care. Once the executor is overridden, it stays that way for the rest of the test. That is acceptable here because each test ends soon after, but how it is reset between tests still needs a look. The blocklist test gets the same in-step check after returning from the contact picker, so both list screens are covered the same way. The test is renamed to reflect that it now stars several recordings.